In the problem route list, the follow-up section shows the problem's own photos instead of the photos attached to the follow-up. Tapping one also opens those wrong pictures. The follow-up entry should show its own images in both the grid and the photo viewer.

Right now, when the first follow-up entry has images, the adapter checks bean.getFollowupInfo().get(0).getImages() for null. It then builds the list from bean.getImages(), which holds the problem's own images. So the urlGroup that the photo viewer receives and the grid's adapter both take the problem's pictures. If the problem has no images, the loop probably fails or the grid comes out empty even though the follow-up has photos. The fix is to read the list from the same follow-up entry I null-check. That list has the type FollowupInfoBean.ImageBean, not DataBean.ImageBean.

PhotoGridViewAdapter takes the DataBean.ImageBean list, so it can't be given this other type directly. I could convert the items into the DataBean type, but a small FollowupPhotoGridViewAdapter that takes the follow-up image type is cleaner. That adapter has to be written alongside this one. Its path accessor should match what the URL loop uses. A test should check that a follow-up with images shows those paths in the grid and opens them in the viewer, even when the problem itself has different photos or none.